TabsPagerAdapter brings in FragmentManager and FragmentStatePagerAdapter under meaningless import aliases, so its class declaration is hard to read and search. It should use the real type names. The goal is readability only, with no change in behaviour.

Right now TabsPagerAdapter takes its manager parameter as oO0OOoo0_2 and extends oooooO0O, passing fm and 1 to the superclass. Both are only import aliases for androidx FragmentManager and FragmentStatePagerAdapter. A reader has to jump to the imports to learn what the adapter really is, and a search for FragmentStatePagerAdapter subclasses misses it. The fix is to drop the "as" clauses and write the real names in the signature.

I could add a typealias, but that only moves the indirection somewhere else. Since nothing in this file clashes with the real names, plain imports are the simplest choice. The constructor argument 1 and the items list stay as they are, so behaviour is the same. The same alias pattern turns up in FragmentNavigator, TabsFragment's PagesAdapter and SelectableImageAdapter, and I'll clean those up together. There is no new logic to test. A successful compile and the existing pager behaviour are enough.